The carrier-detection method stores the result of getSimOperator() in a local called IMSI. That value is really the MCC+MNC operator code, not a subscriber IMSI, so the name misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behaviour.

Today the method asks the TelephonyManager for getSimOperator() and keeps the result in a variable named IMSI. The comment above it already explains that the value is MCC plus MNC, for example 460 followed by a two-digit network id. The code then compares this string against fixed codes to return 1 for China Mobile, 2 for China Unicom and 3 for China Telecom. Calling it IMSI suggests it is the full subscriber identity, which is sensitive and formatted differently. A reader could easily think the method reads or logs the IMSI.

I'll rename the local to simOperator so it matches the API it comes from. Every use changes with it: the null and length guard, the log line, and all the equals checks. The codes and their order stay exactly as they are. The log text "num: " stays too, so log output does not change. Because the variable is local, nothing else needs updating. A quick test can check that a few known operator codes still map to 1, 2 and 3.